Keyword highlighting in names has two problems. When a match sits in the middle of the text, the part before the match loses its normal text color, and only the part after it keeps the default color. Also, a name that contains empty words, probably from double or leading spaces when split, crashes the initials-matching and capitalization code. Text on both sides of a highlighted match should show the normal color, and names with empty words should be handled without crashing.

When there is a match, the coloring code builds a SpannableString and applies span2 to [0, begin), the highlight span to [begin, end), and then span2 again to [end, content.length()). On Android, calling setSpan with a span object that is already attached moves that span to the new range instead of adding a second copy. So the last call pulls span2 off the leading segment, and the text before the match is left without it. The fix is to give the trailing segment its own ForegroundColorSpan, built from the color_333333 resource. That color is probably the one span2 already uses, but I want to confirm it so both sides look the same. Creating a new span object for each range is simpler than cloning span2, and the else branch, which uses span2 only once, can stay as it is.

The initials logic calls strs[k2].charAt(0) and strs[i].charAt(0) on every word. An empty entry in strs throws StringIndexOutOfBoundsException. In the matching loop, I treat an empty word's initial as "", so it never equals the one-character sk and the word is simply skipped. In the capitalization step, an empty word is appended as it is, still with its separating space when i > 0, so the rebuilt string keeps the same length and the computed offsets stay valid.

Tests should check that a match in the middle leaves color spans on both the head and the tail. They should also check that input with consecutive spaces, such as "zhang  san", matches initials without throwing and that the capitalized output keeps its length.